The generated binding for the store item row no longer matches the names the view fields and the bound item field carry elsewhere in the project. The views for the regular (slashed) price, the name label and the deal badge, and the stored item field, are referred to by older names. The class should bind the same item to the same views with the same colours, visibility rules and one-time strike-through. The only difference should be that it uses the current names, so that it builds and stays consistent with the rest of the binding hierarchy.

Right now StoreItemBinding6 keeps the bound item in mStoreItem and binds it to views called priceOne, priceTwo, priceThree, labelOne and imageFour. The constructor clears their tags. setVariable stores the item under variable id 50 and sets bit 0 under the lock. The binding pass reads the item once and derives prices, stock colours and deal visibility. On bit 1, which k sets, it applies the strike-through to the regular-price view. The logic is fine. The problem is the names. The fields this class relies on are probably declared in StoreItemBinding5 or generated from the layout ids, and those now appear as storeItem, tvProductSlashPrice, tvSavePill and ivDravano. The old identifiers then point at nothing, or at stale fields.

I rename only the references and leave the behaviour alone. Whatever priceThree was becomes tvProductSlashPrice: it gets the regular price and the strike-through. labelOne becomes tvSavePill: it gets the item name and labelOneColor, and it is also the view passed to getColorFromResource. imageFour becomes ivDravano and keeps the gone-visibility tied to storeItemXoomDeal. priceOne and priceTwo keep their names. Why tvSavePill holds the item name, and what ivDravano stands for, is unclear to me. I keep the mapping exactly as it is instead of guessing at a redesign.

The item field needs care. In the binding pass the local snapshot is already called storeItem. Once the field has the same name, the snapshot has to read this.storeItem. A bare storeItem would read the uninitialised local and fail to compile. The single-read guarantee described in the comment has to survive, so the snapshot stays a final local taken once. setVariable assigns the field by its new name and still sets bit 0 inside the synchronized block, so that ordering is unchanged.

For now I leave the local labelOneColor and the comments that mention priceThree and labelOne as they are. The goal is a minimal rename that keeps the binding code identical in effect. The resource ids 2131100426, 2131099692 and 2131100423 stay as they are, and so does the 0x2L mask check. I should still check that the parent class really declares these fields with matching types, a TextView-like view for the two price and label views and a plain view for the badge. I should also check that no other binding variant still uses the old names.

A test should bind an in-stock item and an out-of-stock item. It should check that the discounted price lands in priceTwo and the regular price in the slashed-price view. It should check that the name appears in the label with the stock-dependent colour, and that the deal badge is gone when storeItemXoomDeal says so. It should also pin down that the strike-through is applied on the first pass after invalidateAll and is not reapplied when setVariable swaps the item. A null item should produce zero prices and the out-of-stock colours.